On this page, and on several others built the same way, nested layout tags (the stack layout, the right cell, the row layout, the data scope and the tabs) only have their end processing run when their body is actually evaluated. When one of them skips its body, its doEndTag never runs, it is never released, and the markup that follows it is not written. For the tabs tag, the content that comes after it, including the next sibling tag, also disappears. Every tag should finish properly whether or not its body ran, so pages render completely.

Each of these tags follows the usual pattern: doStartTag is called, a block renders the body when the tag asks for it, and then the end handling runs. The end handling checks doEndTag for Tag.SKIP_PAGE, and on SKIP_PAGE clears activeTag, calls _releaseTags and returns. Otherwise it resets activeTag to the parent, calls DependencyInjectionHelper.preDestroy and release, and writes the whitespace block that follows the tag. In this method, though, every end-handling sequence sits one brace level too deep. The stackLayoutTag sequence is inside the block that closes just before rightCellTag's end handling starts, and the same holds one level up for rightCellTag, rowLayoutTag, dataScopeTag and tabsTag.

As a result, the end handling runs only on the path where the tag's body was entered. If doStartTag returns SKIP_BODY, execution jumps straight past doEndTag. That breaks the tag lifecycle: end-time work in the tag is skipped, preDestroy and release are never called, and activeTag is never moved back to the parent. The trailing template text is lost as well. The tabsTag case does the most damage, because the _jsp__tag31 call and the newline write after it are inside the same misplaced block. A tabs tag that skips its body would therefore silently drop that whole sibling fragment. The later write of _wl_block2Bytes and the _jsp__tag35 call are already outside it and are not affected.

My fix is to move each end-handling sequence out by exactly one level, so it comes right after the closing brace of its own tag's body block. Each sequence stays otherwise unchanged: same SKIP_PAGE check, same release order, same byte block written afterward. stackLayoutTag still writes _wl_block22Bytes, rightCellTag still writes _wl_block23Bytes, rowLayoutTag still writes _wl_block24Bytes, and dataScopeTag still writes _wl_block0Bytes. The tabsTag sequence, the _jsp__tag31 call and its trailing write move out to the level where _jsp__tag35 is already called. I considered another route: making each doStartTag path call a shared cleanup helper. That would add a second way of doing end handling next to the inline form used everywhere else in the class, so shifting the blocks is the more consistent choice.

I need to keep the early returns correct. A SKIP_PAGE from any doEndTag must still return immediately, after releasing from that tag upward. _jsp__tag31 returning true must still abort before anything else is written. With the new nesting, activeTag is read after tabsTag's parent has been restored, which is what the _jsp__tag31 call expects. Output order for the normal path, where every body is evaluated, stays the same. Only the skipped-body path gains the missing calls and text.

The same misplacement appears in the neighbouring page classes, such as __showconflictsseltable and __workspacesavepoints, and in others that use rightCellFormatTag. Those need the same one-level shift applied to their own variable names (bw, byteWriter, _activeTag). Any page built on this layout skeleton probably needs the same check, so I'll look through the rest of them too.

A test should drive a page where one of these tags returns SKIP_BODY from doStartTag. It should assert that doEndTag and release are still called on that tag, that the whitespace following it is written, and, for the tabs tag, that the output of _jsp__tag31 still appears. A second case should make one inner doEndTag return SKIP_PAGE and confirm that rendering stops with the tags released. A third should confirm that output with all bodies evaluated is byte-for-byte unchanged.